The location and SOS services each keep a separate field that just holds a reference to the service itself, and they pass that field to the beacon manager when unbinding. This indirection is confusing and needs comments to explain it. Unbinding should clearly use the service itself.

Right now SosLocationService declares a field, consumer, typed as BeaconConsumer and set to SosLocationService.this. Both onTaskRemoved and the teardown path call beaconManager.unbind(consumer) right after removeAllRangeNotifiers. One of those call sites carries a comment saying consumer is this, the object bound in onCreate. That comment is there only because the alias hides what is being unbound. The service already implements BeaconConsumer, so the field adds nothing. I'll drop it and call unbind(this) in both places.

Inside the anonymous RangeNotifier, this would mean the notifier, which would explain an alias. But both unbind calls sit directly in service methods, so plain this is correct there. I still need to check that nothing else in the class reads consumer. The same field exists in LocationService, LocationService_google and SosLocationService_google, so I'll apply the same replacement there for consistency. A test should confirm that unbinding after onTaskRemoved and after teardown still releases the same consumer that was bound in onCreate.